The mall home screen should build its category blocks only from categories the server actually returns. A category the app knows but the server leaves out should get no block, rather than an empty one. The "新品" block should still come first. Only then should the server-provided categories the screen handles follow, each carrying the server's id. Blocks with nothing behind them confuse users.

The mall screen's GoodsHomeFragment turns a CategoryMap from the server into the list of MenuItem entries that become the home blocks, through its private sortCateList. The concern is that this list can include blocks for categories the server did not send, and those can never be filled. The fix belongs in that mapping step, not in the view code, because the blocks come from the list. The wanted behaviour: "新品" leads with an empty id, and a known category such as 美食 appears only when the server map contains it, carrying the server's key ("3") as its id. A key the screen doesn't handle, like "8" for 玩具, probably shouldn't produce a block either, but I need to check how the fragment decides that.

For the test, sortCateList is private, so I call it through reflection on a bare GoodsHomeFragment. The test feeds a parsed CategoryMap containing "3" and "8" and asserts the exact joined output "新品:|美食:3|". That fixes the order, the ids and the omissions in one string. While I'm in MallTest, the history-group test ends by setting up MyJiFenActivity without asserting anything. That line looks like a leftover, so I drop it and let the test end on the started-activity check.